Querying the preferences content provider for a boolean with a URI that has only the key and no default-value segment crashes the query instead of returning a value. Callers that leave out the default should get the stored boolean, or false if it is absent, for both the stored-prefs path and the cached path.

In the boolean branches of the query switch, case 2 reads from prefsStore and case 8 from PreferenceCache. Both always call uri.getPathSegments().get(2) to get the default, and the comment says exactly "true" means true and anything else means false. When a caller builds the URI with only the type and key segments, that third segment does not exist. The get(2) then throws an index-out-of-bounds exception and the query fails before it reaches the store.

I'll guard the read by checking that getPathSegments().size() > 2 before calling get(2), and make the default false otherwise. That fits the existing rule that anything other than "true" means false, so a missing segment acts like any non-"true" text. It also leaves current callers that pass "true" or "false" unchanged. I'm not rejecting such URIs up front, because that would still break callers that rely on an implicit false. Tests should query both paths with a two-segment URI and check that the stored value comes back when present and false when missing, and that three-segment URIs still behave as before.